The stereo "standalone" dialog no longer builds. The device's Bluetooth busy state, `isBtBusy`, is now read through a method call. The dialog still reads it as a plain property in each of its device-type branches: portable, home, luxury and cam.

Leaving a stereo group must keep working the same way for all four kinds of device. The dialog should send the ungroup request with the device's current busy state, then wait for the device to report its link status. Until the dialog compiles again, nothing that depends on it can ship.

The dialog switches on the device type. Each branch (`PortableV5Device`, `HomeV5DeviceInfo`, `LuxuryV5DeviceInfo`, `CamV5DeviceInfo`) launches a coroutine on the main dispatcher. The coroutine calls `asyncSetDevInfoFeat` with a single `V5GroupAction(false)` and passes `device.isBtBusy` as the second argument. It then creates a `CompletableDeferred<V5LLSConnectionStatus>` and registers a `V5Listener` that waits for `onDevInfo`. The only thing that breaks is how that second argument is read. The busy state is now a function on the device, so property syntax no longer resolves, and all four call sites need `isBtBusy()`.

I could add an extension property named `isBtBusy` that forwards to the function, so this file and its neighbours stay untouched. I prefer not to. The same move is happening across the codebase: the ungroup status check, the party-band musician dialog, the drum time-signature view model, the luxury player view model, and the mini-players view model, which also moves `isBtBonded` and `isSoundScapeV2Supported` to calls. A shim would leave two spellings for one accessor, and in Kotlin it is easy to confuse a property read with a call. In the other direction, the ungroup check's `payload.isOn()` becomes a property read, so the accessor forms are simply being aligned with their declarations.

The behaviour should stay the same. The busy flag was read once, at the moment the request is built, and a single call does exactly that. The value may come from a live check rather than a cached field, but each branch reads it only once per request. So there is no new timing difference within one ungroup. The listener and deferred logic after the request is not affected.

Beyond this file, the other call sites listed above have to move together, or the module still fails to compile. I should also search for any remaining `isBtBusy` property reads. A test should confirm that, for each device type, leaving the group sends one `V5GroupAction(false)` with the device's current busy value passed through. It should also confirm that the dialog still waits for the reported `V5LLSConnectionStatus` before it goes on.